On the play-with-friends screen, the knock choice sends the wrong no-knock value. Picking "normal" (knocking allowed) starts a no-knock game, and picking "no knock" does the reverse. The toggle needs to match the player's choice so tables get the rules they asked for.

The binding constructor points the alias fields `noKnockCheckbox`, `noKnockCheck` and `noKnockCheckBox` at `radioNoknock`, and `startButton` at `radioNormal`. Callers read those aliases as a checkbox. From the comment I'm adding, they send no_knock 1 when the view is unchecked and 0 when it is checked. With the aliases on the no-knock radio, the sent value is inverted. I'll rebind the three checkbox aliases to `radioNormal` so that "checked" means knocking is allowed and gives 0. `startButton` moves to `radioNoknock`, which probably keeps the two radios split between the two roles.

I'm making the fix here and not in each caller, because several files likely read these aliases and flipping each one risks missing one. A short comment records the meaning of the checked state. I still need to check what `startButton` is used for, and whether any caller attaches click listeners that assume the old radio. A test should pin that selecting normal sends no_knock 0 and selecting no-knock sends 1.